Back, cancel and dismiss actions across the app's screens and bottom sheets leave the current destination through an unclear `f0()` call on the NavController, and the dashboard jump uses an equally unclear `V(...)`. The intent cannot be read at the call sites. Each call should read as the standard NavController "navigate up" or "navigate" operation, with no change in behaviour.

In SAVConfirmSuspendLineFragment, the confirm handler calls `navArgs.handler.onConfirmSuspendLine()` and then `f0()`. `onCancelClicked` clears `popOnCancel` before calling `f0()`, and `onCancel` calls `f0()` only while `popOnCancel` is still true. Every one of these sites is a plain "go back one level". `f0` is probably an extension or alias that does exactly that, but the name says nothing. I am replacing it with NavController's own `navigateUp()` here and in the other fragments with the same pattern: SAVCGUBottomSheetFragment, the back buttons and headers, and the `V(ViewIds.dashboardFragment)` call, which becomes `navigate(...)`. That is better than renaming the helper, because it removes a layer of indirection entirely.

The behaviour has to stay the same. The handler-before-pop order here and the pop-before-`onValidate` order in SAVCGUBottomSheetFragment must not change. The `popOnCancel` guard must still stop a second pop after a button press. The comments still mention `f0`, so they need a look. Any remaining callers of the helper also need checking before it is deleted. A test should pin down that cancelling or confirming pops exactly once and that each callback fires once, in its current order.